Forecasts that report light drizzle (weather code 51) are currently shown as clear weather instead of rain. Drizzle is precipitation, so days with code 51 should display as the rain type, consistent with moderate and dense drizzle.

In LocalWeatherSaver, each forecast code from weatherCodes is mapped to one of four app types. 0 and 1 become 0 (clear), 2, 3, 45 and 48 become 1, the drizzle, rain, freezing-rain, shower and thunderstorm codes become 2, and the snow codes become 3. Anything unmatched falls into the else branch and becomes 0. Code 51, light drizzle, is missing from the rain branch while 53 and 55 are in it. The comment even names 51 as falling through to 0. So a light-drizzle day is saved as clear.

The fix is to add 51 to the type-2 branch and drop the mention of 51 from the comment, keeping its general point that unlisted codes become 0. I am not widening the else branch, because truly unknown codes should still default to clear. A test should check that 51 maps to 2, and that 0 and 53 keep their current types.